The mall's Robolectric screen tests lean on a helper class that lives in the goods test package and carries an "old goods" name, even though tests for discover posts, scanning, search lists and goods details all use it. Every one of these test classes also hand-writes the same start and stop of the fake mall server, and builds its launch intents against the application context by hand. I want the shared screen helpers in a neutral home and the server lifecycle declared once per class. The tests themselves should keep asserting exactly what they assert now.

Right now the search-list test gets `click` and `text` by static import from `OldGoods`, and calls `OldGoods.clickItem`, `OldGoods.find` and `OldGoods.pullUp` without an import, probably because it sits in the same goods package. It holds a `MallServer` field, fills it from `Host.server()` in a `@Before` method and calls `server.stop()` in `@After`. Both `open` and the shake test build their intents with `new Intent(RuntimeEnvironment.getApplication(), MallInfoListActivity.class)`. The other screen tests, for discover details, goods info and scan/web, follow the same pattern, so the problem is shared boilerplate and a badly placed helper class, not a bug in one test.

The helpers are not goods-specific. Clicking a view by its text, clicking a list row, finding a view in a dialog's decor view, pulling a refreshable list up, logging in and reading the last toast are all generic screen actions. So I am moving them to `Screens` in `com.privatia.mall`, next to `Host`. I am also adding a `Screens.intent(Class)` helper so the application-context intent is written in one place. In this file that means switching the static imports of `click` and `text` to `Screens`, and swapping the qualified calls to `clickItem`, `find` and `pullUp` over to `Screens` as well.

For the server, I considered keeping the `@Before`/`@After` pair and only renaming. A JUnit `@Rule` is cleaner, though: `Host.Server` wraps the fake server, starts it before each test and stops it after, even when a test fails. Each class then needs one field, `public final Host.Server server = new Host.Server();`. The discover test still calls `server.url(...)`, so the rule has to expose what the old `MallServer` offered that tests use. The goods-info test assigns `st = server.store()` in a field initializer, which runs before the rule's before-step. So `Host.Server` probably has to give a usable store from construction, and I need to check that when I write it. The `After`, `Before` and `mallserver.MallServer` imports go away here. Whether `RuntimeEnvironment` is still imported and needed in this file needs a look once the intents go through `Screens`.

One edge case is test order. State such as the logged-in session or the local cart must not leak between tests. The old teardown only stopped the server, so I should check whether `Screens.login` or the rule resets anything, rather than assume it does. In the goods test, `OldGoods.USER_ID` becomes `Screens.MEMBER_ID`, and the server-side cart lookup has to use the same id that login uses.

Beyond this file, every test that imports `OldGoods` needs the same switch, and `OldGoods` itself should be removed once nothing references it. Other files I have not touched yet may still depend on it.

No behaviour under test should change. After the move, the price sort should still show ten rows with 智利车厘子 first, and tapping the first row should still open `GoodsInfoActivity` with proId 10008. The coupon tab should still list 801 to 803, and the third row should still open coupon 803. Choosing 苹果梨（2） in the filter should still narrow the list to the two fruits. Pulling up after selecting row 9 should still grow the adapter from 10 to 20 rows. The shake test should still start from the keyword 水果. If all of these pass unchanged, and the server is gone after every test including failing ones, the move is correct.